When someone signs in from guest mode, the Ideas page does not work out from their account whether to offer the post button. It should show the button only to users whose account role allows creating posts, as other parts of the app already decide. A creator should then be able to tap the button, pick a photo, add a title, body and hashtag, publish, and return to find the new post at the top of the Ideas feed. This is the main way creators share ideas, so it should be covered by an end-to-end test.

In HomeTrendsLandingFragment, the guestMode observer now calls handleFabIdeaPostViewState(!it). Leaving guest mode therefore asks for the FAB to be shown without first learning who has just signed in. Its comment says the button should appear only if the user can create posts, but nothing on that path fetches the UGC user. Whatever role data handleFabIdeaPostViewState consults is probably the guest's, or missing, right after sign-in. The visibility decision runs before the role that should drive it is known.

I'll keep the guest-mode branch as it is: entering guest mode still hides the FAB at once through handleFabIdeaPostViewState(false). On leaving guest mode, I'll call homeTrendsViewModel.getInput().fetchUGCUser() and let the role-based handling of that result decide visibility. That matches what the ViewActionHandler kind 0 path in app.ui.callbacks5 does, and the comment will point there. I could instead check a cached user inside the observer and pass true or false myself. That would duplicate the role logic and could act on a stale user from before sign-in. I still need to confirm that the fetched user's result reaches handleFabIdeaPostViewState on this fragment and applies UGCUserModel.canCreatePost.

The new test in UgcJobsTest covers the whole creator journey, because a visible FAB alone proves little. It starts the main screen, signs in as the creator account with signIn, and opens the Ideas page. It then waits until fab_idea_post is shown. Using host.until avoids asserting before the async user fetch lands. After the click, I keep the started-for-result request so I can later send CreateUGCPostActivity's result back to the main activity. In Robolectric, results don't flow between activities on their own.

The create screen opens the photo picker straight away, so I take that started request and answer it with a content URI. The resolver needs two things from the test. The first is a MIME type, which a small PickedImages provider registered with Robolectric.setupContentProvider supplies as image/png. The second is bytes, which come from a registered input stream holding a PNG compressed from a 40 by 30 bitmap. Without both, the screen probably rejects or fails to decode the image. I then wait until viewModel.selectedImages has one entry, fill et_title, et_body and et_hashtag, and tap btn_publish. Publishing may upload, so I wait up to 30 for isFinishing, not the default.

Last, I pass the create screen's resultCode and resultIntent to the main activity. The page should reload and show the new post first. I scroll rv_feed, because the post list may sit below other sections, and wait until postHolder finds a tv_ugc_post_name reading "Reading corner". That checks role-based FAB visibility, image picking, publishing and the feed refresh together.